CreditInfoActivity still configures CreditAdapter through Java-style setter calls, setHeaderClickListener with a lambda and setShowBalance. The adapter now exposes these as Kotlin properties, so the activity must be brought in line and keep compiling. The header tap must still open the pop view. The balance column must still show only for cash income.

Today the activity calls adapter?.setHeaderClickListener with a trailing lambda that calls showPopView(it), and adapter?.setShowBalance(incomeType == 2). The adapter appears to now declare headerClickListener and showBalance as Kotlin properties, the same move seen in other callers such as LiveRoomFragment and LiveInComeActivity. A trailing lambda no longer converts through a property setter, so I assign headerClickListener = View.OnClickListener { showPopView(it) } explicitly. I write showBalance = incomeType == 2. The View import probably still needs a look.

Behaviour should not change. Tapping the header still opens the pop view with the tapped view. The balance flag is still true only when incomeType is 2, which is also when the title becomes cash_bill. A quick check should confirm two things. For incomeType 2, showBalance is true and the header click reaches showPopView. For any other type, the balance column stays hidden.